Editing a savings account has one flow that no test covers. The user changes the opening balance, flips the hidden switch, unchecks the only budget tied to the account, saves, and confirms the "Delete budgets" prompt. After that confirmation the wizard should close and keep exactly what the user entered: a balance of 1500 from the typed "1,500", and the account visible. A test should pin this down so the values are not silently lost.

The existing jobs in this test class cover the accounts page, the edit rows and long-press deletion. None of them goes through the save path that ends in a confirmation dialog. When the user drops budgets from an account, pressing done in CreateBankSavingAccountWizardPageActivity probably asks first with "Delete budgets" and only saves once the user confirms. That deferred save is where the balance text, its thousands separator or the hidden switch state could be read again or reset, so I want a test that runs this path end to end.

The test builds on threeAccounts(). It attaches one budget, "Rainy day", to Savings through manager.createBudgetWithName. Then it opens the editor from the accounts list in edit mode at row 3 and checks that the name field reads "Savings", so I know the right account is being edited. It types "1,500", clicks hiddenAccountSwitch, and opens CheckBudgetsActivity from accountBudgetsButton. There it clicks the last row of the list inside viewContent, presses btnDone, and feeds the result back to the wizard with receiveResult. Then it presses doneButton and confirms the dialog.

The assertions are that the wizard is finishing, and that the account read back with getAccountById has getBallance equal to 1500.0 within 0.001 and getHidden false. Expecting false after one toggle assumes Savings starts out hidden in threeAccounts(). I still need to check that setup, because if it starts visible the expected value is wrong. Clicking the last budget row assumes that row is "Rainy day", which also deserves a look at how CheckBudgetsActivity orders its list. This test is the only change.